The password keypad always shows the "forgot password" link. Some flows that open the keypad offer no way to reset a password, so the link there is misleading and leads nowhere useful. Callers need a way to hide it when they set the keypad up. Existing screens should keep showing it without any change.

Separately, the keypad and several fund screens drive the bottom-sheet dialog through unclear single-letter calls, which makes the code hard to read and review. They should use the dialog library's readable, named API, with the same dialog behaviour as today.

Today the keypad builds its dialog with calls whose names are unclear: `com.c.a.b_2.a(context)` followed by `.a(cancelable)`, `.a(holder)`, `.i(...)`, `.f(Gravity.BOTTOM)`, `.a(true, height)` and `.a()`. The content comes from an `s` holder read back through `a()`. Showing, checking and dismissing go through `a()`, `b()` and `c()`. All of them are DialogPlus operations: newDialog, setCancelable, setContentHolder, setContentHeight, setGravity, setExpanded, create, show, isShowing and dismiss, with ViewHolder and getInflatedView for the content. I want to switch to those names in the same call order, so the dialog is configured exactly as before and only its readability changes.

The same dialog type is used in the bank-card list fragment, the open-account success fragment and the risk-test activity. I migrate them together so the project relies on one named dialog API. Those screens also read content through `getHolderView()` and, in the risk test, attach a click handler with `setOnClickListener` and `OnClickListener`. The risk-test activity also calls a collection helper through an unclear name that I point at `CollectionUtils.isEmpty`. One earnings screen changes a holder call to `setVisibility2`, so that holder's API needs a look as well. The build configuration probably has to declare the DialogPlus dependency. That needs checking, because a mismatched import would only show up when compiling.

The feature itself is small. The builder carries context, listener and cancelable, and the keypad reads them when it builds its view. `tv_pwd_forgot` is always wired to `this`, and in `dispatchResult` a tap on it goes to the listener's forgot branch, sets `inputDone` and dismisses the dialog. I add a boolean to the builder with a chainable setter that returns the builder, like `setCancelable`. It defaults to true, so every existing caller keeps the link without editing anything. When the keypad builds its view, the link's visibility comes from that flag.

I choose `View.GONE` over `INVISIBLE` so a hidden link takes no space. I still need to check that the layout doesn't anchor anything to `tv_pwd_forgot` in a way that shifts when it collapses. I leave the click listener attached. A view that is gone receives no touches, so `dispatchResult` never sees the forgot id, and nothing else there changes. An alternative would be a show/hide method on the keypad itself. But the other options are fixed on the builder, and the view is built once. Reading the flag at construction keeps it consistent with `cancelable`.

There are two edge cases. First, the flag is read only once, when the view is built, so changing the builder after the keypad exists has no effect. Callers should set it before creating the keypad. Second, with the link hidden, the keypad must still finish normally when the digits are complete and when the user cancels, because those paths are untouched.

A test should pin down four things. The link is visible by default. It is gone when the flag is false. Entering a full password still calls `onInputFinish` once and closes the dialog. `isShowing`, `show` and `dismiss` on the keypad still reflect the dialog's real state after the API rename.